On the latest-news screen, the news list is filled from a background thread while the ListView may already be showing that same list. When more items are appended, or the list is replaced while the user scrolls or touches it, the ListView can see its data change without being notified, which can crash the screen. The list should only change on the main thread, in the same step as the adapter update, so the displayed list always matches its data.

Right now TaskWork.run downloads and parses the XML on the worker thread, then writes straight into friendList1 or friendList2. With isAdd it calls addAll on a list the current adapter probably still holds; otherwise it replaces the field. Only afterwards does it send TASK_COMPLETE. Between that write and the handler running on the main thread, the ListView can lay out or handle a touch against a list that has grown without notification. That is the classic adapter-changed-without-notify failure. I will keep parsing on the worker, and post a Runnable through messageListener that does the addAll or replacement and then calls messageListener.handleMessage with an obtained TASK_COMPLETE message directly. A plain sendEmptyMessage from inside the Runnable would queue a second step and leave a gap for a layout pass. myExampleHandler has to become final so the Runnable can capture it. The NewsReplayAct fix passes the list in msg.obj, but here there are two lists plus an append mode, so moving the whole branch to the main thread is simpler.

Edge cases: tab_index and isAdd are now read when the Runnable runs, not when parsing ends, so a tab switch in between still needs a look. An exception inside the Runnable no longer reaches the catch that sends TASK_UNCOMPLETE. Tests should open the screen and check that the first rows appear, that paging appends rows, and that a failed load still shows the error row.